When the server locks a device function for a user (switching cameras, turning the camera off, muting voice), a choice the user made while it was unlocked stays in effect. A locked function should return to its default: front camera, camera on, voice on. This should be applied whenever the background service starts, not left stale.

Today CoreService sets up the heart poll, telephone bootstrap and message observer in onCreate, but nothing calls call/deviceFunction. DeviceFunctionSyncer exists, but it writes hideCameraSwitch, cameraCloseEnabled and voiceMuteEnabled into a separate device store, not the status preferences the call screen reads. So a user who picked the rear camera, camera off or mute keeps that choice even after the function is locked. I am switching the syncer to the existing UseFrontCameraAction, CloseCameraAction and MuteVoiceAction on ActivityProvider.statusPreferences, so locking puts back the defaults the UI actually uses.

Then I give CoreService a callRepository (ApiHolderB) next to sessionStore and launch the syncer in scope from onCreate. The SupervisorJob means a failed request cannot cancel the other jobs. The rule stays one-way: an enabled or missing entry leaves the stored value alone, and only a disabled one resets it. The test in StartJobsTest seeds rear camera, camera off and mute, starts the service with all three locked, and waits until front camera, camera on and voice unmuted are back.